Code that reaches into AdminMenu's global-variable environment by field name cannot find it. The form keeps that environment under the field globalVarEnvironment, but the name the lookup probably uses is global$Mnvar$Mnenvironment. As a result, AdminMenu probably cannot be opened and driven the same way as the other screens, for example through the shared helper the new screen tests use. AdminMenu should expose its global-variable environment under the expected field name. Its behaviour should otherwise stay the same: the environment still has the same name and still stores the same values.

Today the AdminMenu constructor builds two environments. The form environment is named after the form symbol. The global-variable environment gets the form name followed by "-global-vars" and is stored in the public field globalVarEnvironment. addToGlobalVarEnvironment logs the name, that environment and the value through androidLogForm, then puts the value into the same field. Nothing is wrong with how the environment is built or filled. The problem is only the field's name. Something outside the class probably reads this field by the name global$Mnvar$Mnenvironment, most likely by reflection. Why that spelling is expected is unclear to me, but it is the spelling that has to match. The new AdminMenuTest opens the menu with App.open and then clicks buttons. If that path, or the runtime behind it, looks for the field under the expected name, it fails on this form.

I could leave the field alone and add a second field or an accessor under the expected name. Two fields pointing at one environment invite drift, though, and a reflective lookup by field name would not see an accessor anyway. So I rename the field itself. I keep the public modifier and the Environment type, and I leave the "-global-vars" naming untouched. Every use inside the class has to follow: the assignment in the constructor, plus both the log message and the put in addToGlobalVarEnvironment. I still need to search the rest of this file and the project for any other reference to globalVarEnvironment on AdminMenu, and the other screens probably need the same check.

The constructor resets the queues on each run. The environment field is reassigned there as well, so a second run still starts with a fresh environment under the new name. Tests should pin down that AdminMenu opens through the shared helper and that its buttons ask for the right screens. They should also check that the Manage screen's back button returns to "AdminMenu". A direct check would also help: read the field by its expected name after opening the form, and confirm it is non-null and holds what addToGlobalVarEnvironment put there.